The firmware loader that runs when a firmware update is available no longer fits the rest of the app. It extends a base class with an unclear name, overrides two unclearly named methods, publishes its result through a LiveData method called `k`, and looks up the firmware file through a `firmwareLocator` field. The surrounding code now uses the standard Kotlin coroutine and LiveData APIs and a different way of naming the firmware file. I want the loader to run as a normal coroutine body, open the firmware named by the model's index information, and publish the loaded data so the download screens keep working.

FirmwareLoader is the body of a coroutine. Its `invoke` casts the first argument to a CoroutineScope, builds a fresh instance, and runs it with Unit. The work happens in `o`. That method checks the incoming result and asks the session's firmware source for a file handle. If there is no handle, it logs "load: no input stream." Otherwise it copies the stream to a temp file, tracks bytes read against the total, and wraps the outcome in a FirmwareData. It then pushes that data into the model's liveData and clears `inProgress`. The logic is sound. The trouble is that it is written against names the rest of the code no longer uses.

I'll have the class extend kotlin's SuspendLambda and implement `Function2<Object, Object, Object>`. The overrides become `create` and `invokeSuspend`. The argument order needs care here. The current `m` takes the continuation first and the scope second. `create` takes the scope first, then the continuation. So the call inside `invoke` has to swap its arguments, not just change its name. I considered keeping thin forwarding methods under the old names, but the base class defines the contract, so anything else would just be dead code.

For publishing, I'll call `postValue` on the liveData instead of `k`. The other view models that change alongside this one make the same move for their MutableLiveData fields. `postValue` is also the right choice here. The loader probably runs off the main thread, and `setValue` would throw there. The file lookup now goes through `indexInfo.getFirmware()` instead of `firmwareLocator.getFileName()`. I still need to confirm that FirmwareAvailableInformation exposes that field and that it returns the same kind of name that `openFile` expects. The ArrayUtilsKt import moves to the `result` package, which matches the other changed files.

There is one small typing point. The success value is currently built with `new Succeeded((Object) null)`. I'll cast the null to String instead. That probably selects the intended constructor, or matches the declared type parameter, now that Succeeded is resolved against its current definition. I need to check its constructors so the cast picks the right one.

The edge cases stay as they are. A null file handle still logs the warning and produces its fallback FirmwareData. CancellationException is still treated differently from other failures, and SecurityException keeps its own branch. A test should run the loader against a model whose index info names a firmware file. It should check that `openFile` receives exactly the value from `getFirmware()` and that the liveData receives a FirmwareData with the right read and total sizes. It should also check that `inProgress` ends up false. A second case should return a null handle and confirm that the warning path still posts a value.